The user info model keeps the user's base profile, education, grade, and the capacity info on the nested account record (the one with userId, accountNickName and headAvatar) as plain strings. The server probably sends these as structured objects, not as text. If so, parsing the user info response fails or drops those fields, and screens cannot read values such as the school's name and id or the grade's name and id. These fields should be typed so that they match the response, so the rest of the app can read their parts directly.

Today `UserInfo` declares `base`, `edu` and `grade` as `String`, with matching String getters and setters. The nested account class declares `capacityInfo` as a `String`. If the payload carries a JSON object in any of these places, a reflection-based JSON parser probably either throws on the type mismatch or leaves the field unusable. Callers would then have to parse the string again by hand. The fix is to give each field a real type. For `base` and `capacityInfo` I plan to reuse the existing `UserBase` and `IdentityEntity` types and not define new ones, so one shape serves the whole app. That still needs a quick check that those types match these payloads. Education and grade have no existing types, so I add two small static nested classes inside `UserInfo`. Education gets `orgName`/`orgId` and grade gets `gradeName`/`gradeId`. Each one implements `Serializable`, because `UserInfo` is `Serializable` and would fail to serialize with a non-serializable member.

I leave `inter`, `receive` and `real` as strings. Nothing in this task says they are objects, and changing them on a guess could break parsing that works now. In the same pass, `InteractiveEntity.InteractiveBean.triggerUserInfo` moves from String to `UserEntity` for the same reason.

Any caller that used `getBase()`, `getEdu()`, `getGrade()` or `getCapacityInfo()` as a string stops compiling. Each one has to be found and changed to read the specific sub-field. Null handling matters: if the server omits a field or sends null, the getters return null, so callers must guard for that. A test should parse a sample user info JSON that has nested objects for base, edu, grade and capacityInfo. It should then assert that `getEdu().getOrgName()`, `getGrade().getGradeId()` and the other sub-fields come through. It should also check that a response with these fields missing yields nulls without an exception, and that a populated `UserInfo` survives Java serialization.